The King of Heroes client visuals carry private copies of helpers that the Excalibur visuals already have: the entity midpoint, the first-person camera check, the single rising mote and the spark spray, along with their own particle-sprite lookup. The copies can drift apart, and any fix to sparks or motes has to be made twice. The King of Heroes visuals should use the shared helpers and look and sound as they do now. Their sparks must still follow the King of Heroes particle setting and the global particle density, and the Excalibur effects must not change.

Right now KingOfHeroesVisuals defines its own middle, firstPerson, sprite, mote and sparks, plus a MOTE resource location for "mote_1". ExcaliburVisuals has private methods that match them: middle returns half the bounding-box height above the feet, firstPerson checks the camera entity and camera type, and mote skips spawning within 0.8 blocks of the camera as a squared distance, which is the 0.64 the King copy hard-codes. The King mote picks its own rise of 0.01 plus up to another 0.01. The Excalibur mote takes the rise as an argument, so the King caller can pass the same range.

Sparks are the awkward part. Both versions take a count, scale it, turn it into an integer through GroundVisuals.amount, and bail out if there is no sprite, no count, or the point is more than 64 blocks (4096 squared) from the camera. The scale factor is different, though. ExcaliburVisuals' sparks multiplies by its own particles() setting, and the King version multiplies by ClientConfig.kingOfHeroesParticles() times ClientConfig.particleDensity(). Making the Excalibur sparks visible to the King code as it is would quietly swap in the wrong setting. So I am splitting it. A package-level spray takes an expected count that the caller has already scaled. Excalibur's sparks becomes a thin wrapper that passes count * particles(), so its behaviour stays the same. The King's sparks passes its own product as a float. Passing a float also keeps the fractional expectation intact until amount rounds it, which is what the King code did inline.

I could have moved everything into a new shared utility class. That would touch more files for no gain. Both classes sit in the client package, so the King code can call ExcaliburVisuals with no import, and dropping private to package access on firstPerson, mote and middle is enough. radius stays in the King class because it is King-specific.

There are some edge cases to check. spray has a spread parameter that the King sparks never had. I will pass 0f, and I need to confirm in the spray body that zero spread really means no extra scatter beyond the gaussian direction and the lean along way. The King particles were built as KingOfHeroesMote with the "mote_1" sprite. I still need to check which particle class and sprite Excalibur's sprite() and spray use, and whether the per-particle size and lifetime ranges match. If they differ, the gold sparks will change appearance slightly, and I would rather know that than discover it. A null way still has to mean an undirected burst, as it does for the spent-Aegis sparks.

Once the copies are gone, the imports for ObleLinCommon, KingOfHeroesMote, TextureAtlas, TextureAtlasSprite and ResourceLocation are dead and should go. Every call site switches to the ExcaliburVisuals versions: the Aegis up, block and end sounds, the chain-out sound, the chain target position, the idle motes around the player, and the first-person alpha of the Aegis shell. If KingOfHeroesMote has no other users after this, it becomes a candidate for removal, but that needs a search first.

A test should pin down a few things. With the King particle setting at zero, King sparks spawn nothing even when the Excalibur setting is high, and the reverse holds for Excalibur sparks. Nothing spawns beyond 64 blocks. No mote appears within 0.8 blocks of the camera. King motes rise between 0.01 and 0.02. The Aegis shell alpha is still 0.3 of normal for the first-person wearer.